Two failure paths in the final-costing step of acquisitions leave things half-done. If a book's actual price is typed with a thousands separator such as "1,000", approving the acquisition does not fail cleanly. If removing the final costing of an acquisition that has no books fails, earlier work in that step may persist. Both should end with a clear error, leave the acquisition exactly as it was, and keep the connection usable.

In `operareOnAcquisitionFinal`, approval (action 2) works inside a transaction. It marks the request `IS_APPROVED=1`, then walks the books and parses each actual price and discount. Only `SQLException` is caught, so a value like "1,000" probably throws a `NumberFormatException` that escapes. The approval update is then neither rolled back nor is autocommit restored. The existing early returns do call `rollbackOP`, but they leave autocommit off too. The removal path (action 0) sets `strErrMsg` to "Error in removing final costing information." and returns null without rolling back. An acquisition with no books makes it fail, and earlier updates such as the PO number are probably left pending.

I could validate the numbers before the loop. Catching `NumberFormatException` next to the `SQLException` handler covers every parse in one place, so I'll do that. It sets "Please enter correct actual price and discount of all books.", rolls back, and calls `forceAutoCommitToTrue`. Every early return gets the same restore, and so does the removal failure. The test feeds "1,000" before the successful costing call. It checks the message and that `IS_APPROVED` is still 0 on the same connection. A later test sets a cost and "PO-2" on a bookless acquisition and tries to remove it. It checks the removal error and that `PO_NO` is still "PO-2".